The whole-network search screen is out of step with the rest of the app. Its pager mixes the old support-library no-swipe pager with AndroidX listener types, attaches its page listener through an unclear method `c`, and still uses the old status-bar setup. It should build and behave like the other screens.

Right now the activity imports utils.NoScrollViewPager, which extends the support-library ViewPager, but it passes an AndroidX ViewPager.OnPageChangeListener to it through a call named `c`. That name is unclear and is not the normal listener API. initView also calls initStatusBar(), while MainActivity and SearchCaseActivity now call hideTitleBar(). I'll register the listener with addOnPageChangeListener, switch the setup call to hideTitleBar(), and drop the utils import so the simple name resolves to the AndroidX NoScrollViewPager in ui.home. This probably depends on the activity being in that package, which I still need to check. The layout XML also has to name the ui.home class, or the findViewById cast fails.

I won't convert utils.NoScrollViewPager to AndroidX, because the older screens still use the support-library version. One difference matters here. The utils pager forces setCurrentItem(item, false), but the ui.home pager does not override setCurrentItem. Tab changes may therefore animate unless the calls pass false, so I'll check those call sites. A test should open the screen and confirm three things: the tabs switch the ebook, recipe and case pages, swipes do not page, and the page listener fires.